AddressSearchMapperFactory refers to its factory interface and provider type through unclear names, b.a.d_2 and javax.a.a_2. It should use the standard Dagger Factory and javax.inject Provider types, matching the other generated factories, so it is readable and consistent with the real dependency-injection API.

Right now the factory implements b.a.d_2 and holds its locator as javax.a.a_2<AddressLocator>. The static provide method takes that same type and builds a fresh AddressSearchMapper from addressRepositoryProvider.get() each time. The names say nothing about what they are, but judging by how they are used, get() returning an object and get() on the provider, they are probably dagger.internal.Factory and javax.inject.Provider. Sibling factories such as FirstAddressResolverFactory and MenuBuilderFactory are moving to those types as well. I'll write the fully qualified names inline rather than adding imports, because this file already writes its types out in full.

The behaviour has to stay exactly the same. get() still delegates to provide, and every call still builds a new mapper. Only the type names change. Anything that passes a provider into provide needs to supply a javax.inject.Provider now, so callers of provide probably need a look. A simple test should pass a stub Provider<AddressLocator> into provide and check that each call returns a distinct mapper built from that locator.